The Amirsoy voucher replenishment screen's route mapper no longer compiles against the current selector model. The list item expects different field names and Transformer4 is now a class that must be constructed. The route, age and ticket-type selectors need to build again, so the screen can open them.

Today toAmirsoyRouteSelectorListItem returns an anonymous object that implements Transformer4 as if it were an interface. It also builds AmirsoyRouteSelectorListItem with routeId and amirsoyRouteName. The same pattern sits in the age and ticket-type mappers. Transformer4 now needs a constructor call, so the object expression must invoke it with (). The list items take generic id and name parameters. I keep the receiver captured as route, and I still read routeId and the possibly null name inside map(), so each call builds a fresh item. The choice of constructor follows the type's new shape; I don't change the mapping semantics.

The sibling mappers get the same edit. In the fragment, the selector args now take ageList (wrapped in ArrayList), routeList and ticketTypeList instead of items. A test should check that map() copies routeId into id and passes a null name through unchanged.